The chat list's gain/loss band view model refers to its fade-in animation by a hard-coded integer resource id. That number can stop matching the real animation whenever resources are regenerated, and then the wrong animation plays or the app crashes. It should always resolve to the chat list fade-in animation.

In ChatListUserGLBandVM, fadeInAnimation is assigned the literal 2130772006. The comment above it calls it an animation resource id, and it sits next to shouldShowAnimation and the animation-end listener that clears that flag. A raw id like this is only correct for one particular build of the resource table. Adding, removing or renaming any anim resource can shift the value, and nothing at compile time would notice. I'll point it at R.anim.chat_list_item_fade_in through the app's R class, com.app.dream11Pro.R, which needs a new import. That keeps the id in sync and makes the intent readable.

I still need to check that chat_list_item_fade_in actually exists under res/anim, or create it, and that this module's R package really is com.app.dream11Pro. Other view models may hard-code ids the same way and are worth a look. A test should check that fadeInAnimation equals R.anim.chat_list_item_fade_in and that the resource loads as an animation.